In the telegraphic security verification options screen, several unrelated local variables are all named `str`. One builds the email option label, one the SMS option label, one the countdown timer text, and one the server's display message for result code "107". That makes the code harder to read and review, especially in the "107" branch, where the variable is checked, extended and shown in two different places. Give these locals names that say what they hold. The screen's behaviour must not change: same option labels, same timer text, same dialog and "chances remaining" text.

This screen reuses the name `str` for four unrelated values. When the email OTP flag in preferences is "true", it joins `R.string.by_email`, " - " and `QA_EMAIL_ADDRESS_MASKED` into a label and adds it to `verificationOptions` with key "2". The SMS path does the same with `by_sms`, `QA_CONTACT_NO_MASKED` and key "3". The `CountDownTimer`'s `onTick` builds "(" plus the seconds left plus ")" for `textTimer`. In the OTP response handling, when the result code is "107", it takes `getDisplayMessage()`. If that message contains "3", it appends a blank line and `msg_failed_or_cancelled` and shows it in a non-cancelable `AlertDialog`. Otherwise it puts the message in `textChancesRemaining`. None of this is wrong; the shared generic name just hides what each value means. The "107" branch suffers most, because the variable is reassigned mid-branch.

The fix is a pure rename: `emailOption`, `smsOption`, `secondsLeft` and `message`. I considered pulling the email and SMS label building into a helper, since the two blocks are nearly identical. I'm not doing that because it changes structure as well as names, and the goal here is readability with zero behaviour risk. I also keep the `message = message + ...` reassignment rather than adding a second variable. Keeping the same shape makes the change easy to check.

Each of these variables is local to its own block or callback, so the new names cannot clash with each other. I still need to check that none of them shadows a field of the same name, for example a `message` member in this activity or `BaseActivity`. Inside the lambda and the anonymous timer class, the locals must stay effectively final where they are captured. The renamed ones are not captured, so this is fine. Other `str` locals elsewhere in the file, or in sibling activities, probably deserve the same treatment and need a look.

A test should confirm that the option list still yields the keys "2" and "3" with the same labels, that the timer text format is unchanged, and that a "107" response routes to the dialog or to `textChancesRemaining` based on whether the message contains "3".